The installation-information pager crashes when a page is made visible before it is attached to its activity, on both the finish page and the authorisations page. The finish page's missing-permissions dialog also shows the singular title for a count of zero. Pages should tolerate early visibility, and the dialog title should agree with the count.

The pager calls `setUserVisibleHint` whenever a page is shown, and that can happen before the fragment is attached. In `InfoFinishFragment`, `requireContext()` throws at that point, and `activity as DataChangeListener` fails too, because a null activity cannot be cast to a non-null type. `InfoPermissionFragment` has the same cast. I would rather skip the work than fail: run `checkPermissions` only when `context` is non-null, and use a safe cast so the title is left alone when the activity is missing or is not a `DataChangeListener`. The cost is that an unattached first visit skips the permission check. I need to check whether the check also runs from the view or resume lifecycle; otherwise the check waits for the next visit.

The dialog title currently uses `permissionCount < 2`, which gives the singular "Authorisation Missing" for zero as well as one. Testing for exactly one makes zero fall through to "Authorisations Missing". Tests should call `setUserVisibleHint(true)` on an unattached fragment of each class and expect no exception, and should check the title for counts of zero, one and two.